The root element is recorded inconsistently. Its name is taken from the raw, possibly prefixed, qualified name instead of the local name. Its version is read only from an attribute in the root's namespace, while element brokers read the unprefixed version attribute, so ordinary documents end up with no root version. Also, an element in a namespace that isn't registered breaks the broker lookup when it should simply fall back. All three should behave consistently.

In startElement, the first element sets rootElementName from raw, so a prefixed root like "x:foo" is stored with its prefix. The version comes from attributes.getValue(uri, VERSION_ATTR_NAME), but a plain version attribute has no namespace, so that lookup probably returns null for most documents. Meanwhile the broker lookup reads attributes.getValue(VERSION_ATTR_NAME). I'll switch the name to local and read the unprefixed attribute first. I'll keep the namespaced lookup as a fallback rather than dropping it, so documents that do qualify the attribute still resolve.

In the broker lookup, a cache miss calls namespaces.getNamespace(uri) unconditionally. For an unregistered URI that probably throws NamespaceException instead of reaching the default broker. I'll guard the miss with namespaces.contains(uri), so unknown namespaces skip that block and presumably take the default path. I still need to confirm that a null result falls through to the default broker further down.

Tests should cover four cases. A prefixed root should report its local name. A root with an unprefixed version should set rootElementVersion. A namespaced-only version should still be picked up. An element in an unregistered namespace should parse without error.